In the single-item display screen, several local variable names say something other than what they hold, which makes the share, load and favorite-toggle code hard to follow. The trimmed demo text sits in a variable named as a user name. The load result flag is named as if it controlled a "previous" button. The built share text is called `str1`. The "0"/"1" favorite value is named as a clickable-button state. The item id is called a "main" id. I want these names to match their contents, with no change to what the screen shows, shares or stores.

Right now the screen builds a subtitle by checking whether the current item's `finalDemo` is non-empty after trimming. If it is, it appends a " --- " separator and the trimmed demo text. That text is stored in a local called `userName`, but it is the demo text, not a user name. In the task's `onPostExecute`, the Boolean from `doInBackground` goes into `showPrevious`, and `displayContent()` runs when it is true. The nearby comment says `hideProgress()` runs whether or not any row was found, so the flag means "rows were found". It has nothing to do with a previous button.

The share branch stores the result of `buildShareText()` in `str1`. It then appends the app name label, the app name string, the store link prefix and the package name. In the favorite toggle, the "0" or "1" passed to `database.setFavorite` sits in a local called `buttonClickable`. That name suggests UI enablement, but the value is the favorite state being stored, and the same literal is also written to the item's `favorite` field. Inside the favorites screen, the item id passed to `favoriteManager.updateFavoriteStatus` is held in `mainId`, although it is just the current item's `finalId`.

The problem is only readability. A reader trusting these names would wrongly think the subtitle carries a user name, or that the async result drives navigation. I plan to rename the locals to `demo`, `hasRows`, `shareText`, `favoriteFlag` and `itemId`. I am choosing plain renames over restructuring, such as pulling `this.contentItems.get(this.currentIndex)` into one local or merging the two almost identical favorite branches. Those would be reasonable cleanups, but they change the shape of the code and widen the review. The goal here is names that tell the truth with nothing else touched. The oddly indented `status = "1";` in the else branch is also out of scope.

Every renamed variable is a method-local or a lambda/method parameter-free local. So the rename stays within each method body, and no other file should need edits. I should still make sure each new name does not shadow a field or another local in the same scope. For example, `item`, `status` and `mainTitle` are already in use in the favorite code, and `itemId` must not collide with anything there. `demo` and `shareText` should be checked against fields of the activity, in case an unqualified reference later resolves differently. The `super.onPostExecute(hasRows)` call passes the same Boolean object as before, so the superclass sees no difference.

On edge cases, behavior must stay exactly as it is. A whitespace-only `finalDemo` still adds no separator part. The favorite toggle still follows the database's `isFavorite` result rather than the in-memory field. The share message keeps the same text layout. Since only names change and every use site is updated alongside its declaration, there is no path where an old name is left referenced. The compiler would catch that anyway.

For tests, I want characterization checks that hold before and after. The subtitle for an item with non-empty demo text should be " --- " plus the trimmed text. An item with blank demo text should produce no suffix. The shared intent text should equal the share text plus the fixed app-name and link parts. Toggling a favorite in both screen modes should write "0" or "1" to the database and item, and call `removeFavorite` or `updateFavoriteStatus` with the current item's id, or `addFavorite` with the current item and its category title. Finally, `displayContent()` should run only when the background load reports rows.